The query method of GameLauncherDBProvider runs the URI matcher on the same URI up to three times. Once picks the table, and up to twice more decides whether to filter by row id. It should match once and reuse the result, so the id handling stays in step with the table choice and the code is easier to read.

Right now query() calls sUriMatcher.match(uri) in the switch that picks the table for APP_TYPE_LIST, APP_TYPE_ONE and the store cases. It calls it again once or twice in the later check for APP_TYPE_ONE or STORE_TYPE_ONE, which adds "_id = ?" and the second path segment as the argument. The result is the same each time, so the extra calls are wasted work. They also make a reader check that both places really classify the URI the same way.

I'll store the result in a local int right after the builder is created and use it in both the switch and the id check. I'm not reorganising the switch, say by folding the id filter into the single-item cases, because keeping that logic after the switch keeps the change small. Behaviour stays the same: unknown URIs still throw IllegalArgumentException in the default branch before the id check is reached. A test should confirm that list URIs return every row, item URIs return only their row, and unknown URIs still throw.